Deleting terminals from the terminal list crashes when the request fails without a server answer, for example a network or HTTP error, instead of reporting that the delete failed. The same failure path in the terminal-bind flow behaves the same way. Any such error should show the normal failure message. Code 106004 should still start unbinding with the contact the server returns.

Today the onError handler in TerminalListPresenter casts exception.getObject() to TerminalBindUserInfoResp and reads .contact at once, before it looks at the error code. When the VideoGoNetSDKException comes from a network or HTTP problem, there is probably no server payload and getObject() is null. Reading .contact then throws a NullPointerException, so onDeleteFailed is never reached. The contact only matters when the code is 106004, because only then is onUnbindRequested called.

My fix is to keep the cast result as resp and read resp.contact only inside the needsValidation branch. Casting null is harmless, so errors with no payload fall through to onDeleteFailed. I could wrap everything in a null check, but moving the read into the branch that needs it is the smallest change and keeps the 106004 behaviour the same. TerminalBindSubscriber has the same early dereference, so it gets the same fix before showValidateDialog. The cast itself still runs before the code check. I still need to look at whether the SDK can attach a non-null object of another type, such as a raw JsonElement, for other codes. Tests should cover three cases: a null-payload error calls onDeleteFailed, 106004 with a response passes its contact to onUnbindRequested, and any other code reports failure.